SearchEventConsumer imports its consumer interface, collection helpers and intrinsics through short, unclear package names (fv, lw, xw, cv). It should refer to the real RxJava and Kotlin library types so the code builds against those libraries and reads clearly. Behaviour must stay the same.

SearchEventConsumer implements fv.Consumer and imports lw.CollectionsKt and xw.Intrinsics. In kind 0 it casts the incoming value to cv.a_2, which it never reads, before checking the presenter with Intrinsics.e and looking at presenter.view34. These package names are unclear aliases of io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.Disposable. The cast type is the Disposable handed to the on-subscribe hook, which matches the class comment that kind 0 reacts to loading starting. I am switching the imports and the cast to the library types. I am not adding local wrappers, because the sibling consumers (SwitchingConsumer, OwnerConsumer, ProgramEventConsumer) are moving to the same library names at the same time.

The method calls stay as they are: Intrinsics.e, the view null check and the later branches. Only where the types resolve from changes. One edge case is the cast in kind 0. It now throws ClassCastException for anything that is not a Disposable, the same as the old cast did for cv.a_2. A test should subscribe the presenter's search stream and check that the images are cleared on subscribe and that the results are shown after a load. Call sites of the other kinds probably still need a look to confirm they pass the same payloads as before.